BSCommandScheduler's error path, taken when output() throws, depends on java.util.Objects just to null-check mBusiObj. That class is probably missing on some of the older runtimes we still support. The scheduler should stop depending on it without changing the error it reports.

When output() throws, the catch block prints the stack trace and builds an error wrapper with code -5 and the existing message. It calls Objects.requireNonNull(mBusiObj) before the qualified inner-class creation of BUBaseWrapper. That call is the only use of java.util.Objects in the file. On a runtime without that class, this recovery path would probably fail with a linkage error instead of producing the -5 result.

I'll drop the wrapper and create the object directly with mBusiObj.new BUBaseWrapper(...), then remove the now-unused import. Adding a hand-written null check isn't needed, because a qualified inner-class creation on a null outer reference already throws NullPointerException. A null mBusiObj therefore behaves as before. I'll leave the error code and message text exactly as they are. A test should force output() to throw and assert that retObj carries code -5 with the same message. If it's practical, it should also confirm that nothing else in this class needs java.util.Objects.